The options-menu entries are split across two parallel sets of builder, activity and entry-id types: one used by the Java menu items, one by the Kotlin toolbar menus. They should all share one set, so every menu can sit in the same chain with consistent item ids and order.

Today AccountMenuItem takes its ComponentBuilder and InjectedActivity from app.optionsmenu and keeps its id in a MenuItemType.ACCOUNT field. The Kotlin menus build on toolbar.BaseMenu with their own builder and activity types and a separate entry enum. With two builder interfaces, a Java item probably can't decorate a Kotlin menu, or the reverse. Two enums can also drift apart on item ids and order. Pointing AccountMenuItem at the shared injection types and the shared toolbar entry enum is a small change. It leaves the item's behaviour alone: it still compares the selected item's id against accountItem.getItemId(), which the Kotlin enum's itemId property exposes to Java.

The same swap has to happen in HelpMenuItem, in BaseMenuItem, and in every Kotlin menu that imports toolbar.ComponentBuilder. The old types should then go, so nothing keeps compiling against them. I still need to check that the ACCOUNT id and order match what the old enum used, so nothing that depends on those values changes. A test should build a chain that includes AccountMenuItem and check two things. Every entry must get a distinct id. Selecting the account id must start AccountActivity, while any other id must fall through to the decorated builder.